The AI provider settings test never runs today. It finds the settings screen by name and quietly skips itself when the class is missing from the build, so a broken or absent screen gives a skip and not a failure. The chat screens now compile, so the test should reference them directly and fail loudly if they break.

Right now verifiesKeyFetchesAndSavesModels loads com.galrenor.ai.AiProviderSettingsActivity through Class.forName. On ClassNotFoundException it calls Assume.assumeNoException, so the test counts as skipped rather than failed. It also checks the return-to-chat button against the literal string "com.galrenor.ai.ChatActivity". The comment explains why: these screens only joined the build once ai/ChatActivity.kt compiled. That holds now, and the lookup has become a liability. A rename or a missing class hides as a skip, and the string compare can drift from the real class name without the compiler noticing.

I'll assign AiProviderSettingsActivity.class directly and compare against ChatActivity.class.getName(). Then a missing screen is a compile error and a rename stays in sync. The test lives in com.galrenor.ai, so it probably needs no import. The rest stays as it is: the intent extras, the key verification, the saved models, and the check that the screen finishes after the click. The sibling tests ProvidersListTest, ModelCatalogueTest and ChatScreenTest get the same treatment in this change, so no reflective skips remain anywhere.